The securities pledge-repo withdraw page builds its query packet through typed convenience setters: setSortDirection on ClientAccountQuery and setRequestNum on SortedQueryPacket. Those setters are being retired across the trade packets, so this page should build the same query, with the same sort direction and request count, by setting named fields directly.

At the moment onCreatePacket reads trade_otc_aisle. If the value is "ifs", it builds a ClientAccountQuery and calls setSortDirection("1"). Otherwise it builds a SortedQueryPacket, calls setRequestNum("1"), and already sets sort_direction through setStringValue. So one branch mixes the typed setters with the generic field call. Other pages are moving off the per-field setters as well, for example QuotePacket's setRequestNum and setProtocolCode and ActionRequest's setStartPosition. Those helpers are probably going away, so this page has to stop using them.

I'll replace each call with setStringValue and the field name it wrote, sort_direction and request_num, keeping the value "1". That way both branches use one style. This only holds if the old setters wrote exactly those keys, so I still need to check them before relying on it. A test should build the packet for both aisle values and check that the "ifs" branch sends sort_direction "1", and that the other branch sends request_num "1" and sort_direction "1".